In the episode screen's state-change broadcast handler, the current audio item is pulled from the intent with an explicit cast that isn't needed. It adds noise and may trigger a redundant-cast warning. Remove the cast and keep the handler's behaviour exactly the same.

In the receiver for the STATE_CHANGED broadcast, the code reads the state string and the player type, then gets the current item with getParcelableExtra and casts the result to AudioItem. The single-argument getParcelableExtra is generic: its return type is inferred from the assignment target. So the cast to AudioItem adds nothing, and tooling probably flags it as redundant. I'll drop the cast and let the assignment to the AudioItem local do the typing.

This doesn't change behaviour. If the extra is missing, currentItem is still null. If the extra holds some other Parcelable type, it still fails with a ClassCastException at the assignment, as it does now. The null checks and comparisons in the following logic don't change. I won't switch to the newer typed overload, because that would raise the minimum API level. No other code needs to change. A test would only need to confirm that a broadcast carrying an AudioItem still updates the controls as before.